Several screens carry local values that are computed and then never read. The leftovers are city names in the province/city picker loops, unused `Tiny.FileCompressOptions` instances in photo compression, and a stray `first` when a goods page loads. They add compiler warnings and mislead readers. Clean them out with no change in behaviour.

In GoodsFragment's province/city picker setup, the loop reads `jsonBean[i].city[c].name` into `cityName` and never uses it. Only the `CityBean` itself goes into `cityList`. The paging callback assigns `t!!.first` to `first`, but only `last` and the server page count matter afterwards. The photo compression path builds a `Tiny.FileCompressOptions` and never passes it: `Tiny.getInstance().source(uri).asFile().compress { ... }` runs with the library defaults. Deleting that object therefore leaves the compression settings exactly as they are now.

The same patterns are copied into many other screens: picker loops in other fragments and activities, and `doTinyPhote`-style helpers in several auth and edit screens. I'm removing them everywhere so the warnings stop recurring. Wiring the default-constructed options object into `compress` would not change output size, so it is not needed. No reads of the removed names should remain, which the compiler will confirm. A test only needs to show that the picker lists and the upload paths behave as before.